When a customer adds money to a gift card and the reload setting allows only some payment method types, the Add Money screen can preselect a saved method that is not an allowed type. For example, a saved credit card gets picked when reloads take Google Pay only. The screen should preselect only a method of an allowed type, preferring the default one. When no saved method qualifies, nothing should be selected and confirm should stay disabled.

In AddMoneyViewModel, the state built after payment methods load filters the list to `availablePaymentMethodTypes` and looks for the default among those. If no allowed method is the default, it falls back to `paymentMethods.firstOrNull()`, which is the first method in the full list. So with types [Credit] and methods [GooglePay(default), Credit], GooglePay gets selected. With a Google Pay–only setting and one saved credit card, that card becomes `selectedPayment`. The comment above it even describes this as intended, and that is the bug.

The fix is to apply both the default lookup and the first-item fallback to the filtered list. I'll do that inside one `let` on the allowed methods so the filter is not written twice. I could drop the fallback entirely and select only a default, but then an allowed non-default method would go unselected for no reason, so I keep "default, else first allowed." When no method matches, the result is null. The comment says that already disables adding money, and I'll rewrite the comment to describe the new behaviour.

For the test in CardWalletTest, I'll open the wallet, then write "GiftCard.Reload.PaymentMethod1" = "GooglePay" into the "app_pref" preferences. Next I'll open Add Money through the settings action. I'll wait until the state is no longer loading and has non-empty types, because asserting on an earlier state would race the load. Then I'll assert that the types are exactly [GooglePay], that `selectedPayment` is null, and that `btn_confirm` is disabled. I'm assuming the test backend's customer has a saved credit card and no Google Pay method, which I still need to confirm.